The Audio93691 playlist screen hands its track-info work to four helper classes named Audio93691$16 through $19: the remote track-info listener, the metadata listener, the "show dialog" runnable and the "unable to get track info" runnable. The names give no hint of what each one does, and they fall in the same $N range javac uses for the activity's own anonymous classes. Because of that, the class comment warns that the activity must keep fewer than sixteen anonymous classes. The helpers should have descriptive names that cannot collide, and that warning should go away.

In the track-info lookup path, the activity creates Audio93691$16 for the RemoteTrackInfoTask when isNewHtml(item.uri) holds. It passes Audio93691$17 as the MetadataListener for the asset and remote info tasks. It posts Audio93691$18 when no tags can be read, and it posts Audio93691$19 when there is nothing to look up, which closes dialog 3 and shows a toast. All four are standalone top-level classes, but their names copy the pattern javac uses for anonymous inner classes. A sixteenth anonymous class inside Audio93691 would be given the name Audio93691$16 and clash with the helper. The class comment records exactly this limit.

I could just keep the anonymous-class count low, which is what the comment asks. That is fragile, and it still leaves names that say nothing. Turning the helpers back into anonymous classes would hand the numbering back to the compiler, but it would put the bodies back into an already long method. I'll rename them to Audio93691_TrackInfoListenerAdapter, _MetadataListenerAdapter, _ShowTrackDialogTask and _TrackInfoErrorTask. These describe their roles, and an underscore name can never collide with compiler-generated $N names. The four constructor calls change only their type name, and their arguments stay the same.

Each renamed file changes its class declaration and constructor to match. Where I'm already in those files, I'll make two small clarity fixes. I'll rename the listener's error parameter to html, and I'll use Toast.LENGTH_LONG instead of the literal 1. The sibling Audio93692 helpers follow the same scheme, and I should check whether any other references to the $N names remain, such as ProGuard rules or other screens. A test should check that each branch still creates the right helper. It should also confirm that error codes -1 and -3 still record lastBadHtml.